The time picker presenter and its bottom-sheet fragment are tightly coupled. The presenter imports the fragment class, `setInteractions` takes the concrete `TimePickerBottomSheetDialogFragment`, and the view's `setPresenter` takes the concrete `TimeSelectorPresenter`. This makes the presenter hard to test with fakes and ties it to one UI implementation. Both sides should talk only through the `TimeSelectorContract` interfaces. The contract methods should be named for the user events and view states they represent, so the flow is readable.

Today the presenter imports the fragment, and `setInteractions` accepts `TimePickerBottomSheetDialogFragment` directly. The fragment's `setPresenter` accepts `TimeSelectorPresenter`. Each side therefore depends on the other's concrete type. The fragment still casts `presenter as TimeSelectorPresenter` in many places to reach `showCurrentTime`, `bind` and `setInteractions`. The contract names also mix intent with mechanics. `showCurrentTime` is really the response to the Now tab, `bind` is a model change, and `hideDepartTimeSelector` is how the view reacts to an invalid tab.

I'll retype `setPresenter` to take `TimeSelectorContract.Presenter` and `setInteractions` to take `TimeSelectorContract.Interactions`, then drop the fragment import from the presenter. I'll rename the contract methods to `onNowClicked`, `onModelChanged` and `selectInvalidTab`. Helpers such as `currentTimeType`, `isHapticFeedbackEnabled` and `submitSelection` stop being overrides and become plain presenter functions. Hour and minute are set through explicit setters rather than properties. `isHapticFeedbackEnabled` becomes a repository call rather than a property read.

This edit leaves the fragment's casts in place. That works, but a later pass should route calls through the contract type. The `onTabSelected` handler still does the analytics tracking right after `onNowClicked`. The comment about `bind` right after the `onModelChanged` call should probably be updated to the new name.

Other implementations of the contract, such as test fakes or other views, need the same renames. Tests should verify that `onNowClicked` sets the hour and minute indices from `instantProvider.now()`. They should also check that `submitSelection` sends no analytics before `onModelChanged` and still returns the result through the interactions.